The download-completion handling for finished downloads is out of step with the rest of the reader code. It gets an action dispatcher a different way from other callers, and it uses an older name for the typeface directory. It should build against the current code and keep working as before: opening the link for installs, and reading typeface archive results from the font directory.

In the status handler, case 1 takes the root activity from ActivityStack and, if there is one, opens the resolved label of getMimeType() through NdActionDispatcher.forActivity with needLogin true. The typeface branch runs when the base activity is not a TypefaceActivity. If the file at getPath() exists, it calls ZipArchive.readResult with TypefaceConfig.TYPEFACE_DIR. Elsewhere, FileOpener and AppUtils.handleReadAction are moving from getInstance to NdActionDispatcher.create. So this class probably has to follow, or it stops compiling. The typeface constant probably needs renaming to fontDirPath the same way.

I'm only swapping names, not adding wrappers. Keeping a forActivity alias would leave two ways to get a dispatcher. I still need to check two things. First, whether create builds a fresh dispatcher each call, where getInstance may have cached one; that matters little here, since each call is one-shot. Second, whether fontDirPath has the same form as TYPEFACE_DIR, trailing separator included, because readResult probably joins paths with it.

A test should check three things. With a root activity, case 1 opens the resolved label with needLogin true. With no root activity, it skips the dispatch but still installs when the status or title says so. When the file exists, the typeface result is read from the font directory.